The ids of a folder's name, first-name and last-name columns are looked up through several helpers with different names spread across packages, so callers can resolve different columns. Record name reads, record creation and detail filtering should all use one consistent lookup.

Right now `Record.getFirstName` and `getLastName` find their columns through `getFirstNameColumnId` and `getLastNameColumnId` on a `ColumnIds` helper. Other callers go through differently named helpers in other packages. Creating a record, serializing it, filtering the detail list and querying the DAO each pick a column id their own way. If the record reads its name from one column while creation writes to another, the name shows up empty.

I am moving everything onto a single `ColumnIds` with `getNameId`, `getFirstNameId` and `getLastNameId`. Each one returns the folder's field-map id for that role, or the built-in column id when the map has none. I am not keeping the old per-package names. The record's behaviour stays the same: for the first name, a missing column or null value still gives "". I still need to check the import in this class. A test should build a folder with and without a role mapping. It should then confirm that `getFirstName` and `getLastName` read from the mapped column when there is one, and from the built-in column otherwise.